The filter listener's callback names don't match when they fire. The method called for a normal (unlocked) selection is named as if for a locked tap, and the locked-tap one has a vague name. Listeners are easy to wire backwards. The names should say what each event means.

Today FilterAdapter's click handler calls onFilterAvailable when the tapped item is locked, after scrolling it into view. It calls onLockedFilterClicked for an unlocked item, after setSelected, passing null for position 0. In FilterFuncView the real selection logic lives under onLockedFilterClicked: it sets curFilter, and a new filter starts at 90. The locked callback is empty. That works, but only because both sides share the same mismatched names. I want the names to carry the meaning: onFilterSelected for a real selection, onLockedFilterClicked for a tap on a locked item. I rename rather than swap the call sites, so the dispatch order stays put.

Every implementer of OnFilterListener has to follow. FilterFuncView keeps its bodies, only relabelled. AdaptersTest gets the same renames, plus changes in its background-adapter section. Any other listeners still need a look. The test should pin that a locked tap reports "locked <name>" and an unlocked one reports "selected", with null at position 0.